The CET English questions adapter is still written against the older exercise APIs: the old article adapter base class, the English exercise view model with its current-page and page-change LiveData getters, the older mark UI type, and the old page-binding helper for per-page lifecycles. The rest of the exercise module has moved to the newer adapter, session, mark and page-lifecycle types, so this adapter is out of step. It should be moved onto those newer types with unchanged behaviour: recycled pages cleared, the answer card last, per-page syncing, and favourite and notice updates following the current question.

Today the adapter extends ArticleAdapter and builds an EnglishExerciseViewModel from ExerciseViewModelFactory2 with baseActivity. On bind it clears the recycled page layout and gets a lifecycle owner from impressionTracker.lifecycleOwnerFor(holder, position). Any position at or past chapterSuite.count gets the answer card. Other positions get a question suite view, and its syncer is tied to the lifecycle of a PageBinding wrapped around that fragment's view. When the pager is attached, a ViewPagerBinder writes the position into currentPageLiveData() only if the value is null or different. Separately, pageChangeLiveData() is observed on the activity to update the favourite and notice UI for the question id at that index.

The need is alignment, not a bug fix. The module's newer types are LifecycleViewPagerAdapter as the pager base, ExerciseSession in place of the English view model, MarkController in place of MarkUI2, and PageLifecycleObserver in place of PageBinding. While this class still uses the old ones, the module keeps two parallel APIs alive. I mean to change the base class, the field and constructor parameter types, and the imports. The factory call stays the same, so createViewModel probably already returns something typed as ExerciseSession. I need to confirm that before relying on it. The per-holder lifecycle owner now comes from the new base class as lifecycleAdapter.getHolderState(holder, position), in place of impressionTracker. I also need to check that it returns a LifecycleOwner that answerCardUI.createView and the suite creator accept.

The session exposes the question index as a single questionIndexData property, not two getter methods. I will keep the write guard exactly as it is: write only when the value is null or differs from pos. That guard matters more now. The observer that drives favouriteUI and noticeUI watches the same LiveData the pager writes to, so each real page change causes exactly one emission and a repeated position causes none. An alternative would be to keep a separate page-change stream on the session. But the old code already treated the two as current-page state, and one source avoids them drifting apart.

Edge cases. The observer still force-unwraps value, so I must check that questionIndexData only ever emits a non-null value once observed. Otherwise the first observation would crash where the old separate stream may never have emitted null. chapterSuite.getId is also called on whatever index arrives. If the answer-card page (index at or past chapterSuite.count) writes its position into the same LiveData, the observer would ask for an id past the suite list. I need to confirm how getId handles that, or whether the old pageChangeLiveData filtered it out. MarkController has to offer the calls this class makes on markUI, and PageLifecycleObserver must expose a lifecycle from a view the same way PageBinding did.

Tests should pin down four things. Swiping to a new position writes questionIndexData once. Re-selecting the same position causes no extra emission. Each emission updates the favourite and notice UI with the id for that index. Binding a recycled holder still clears old views and places the answer card at the trailing position. A test that swipes to the answer card would show whether the shared LiveData now reaches getId with an out-of-range index.